The main-thread callback that forwards a data list and four Double values uses meaningless parameter names (sVar, obj through obj5, arrayList, d through d4). A reader can't tell which Double is the amount, which is settled, which is min and which is max. Give every parameter a name that says what it carries, and keep the behaviour exactly the same.

MainThreadDataCallback is a Function5 lambda. Its constructor stores the wrapped callback. invoke casts its first argument to ArrayList and the other four to Double, then calls postResult. postResult null-checks only the list, under the label "data", and posts a DataCallbackTask on TaskExecutor.instance. The problem is readability: with names like d, d2, d3, d4, the order of amount, settled, min and max is only implied by position. Someone changing the consumer could easily swap two of them. I'm renaming the constructor parameter to callback, the invoke parameters to data, amount, settled, min and max, and the same names in postResult. The "data" label passed to checkParameterIsNotNull already matches the new list name.

This is a pure rename. I'm not touching the casts, the single null check or the argument order into DataCallbackTask. The Doubles can still arrive as null, as the doc comment notes, and a wrong argument type still throws ClassCastException before anything is posted. Sibling lambdas get the same treatment so callbacks read consistently. Any test only needs to confirm that behaviour is unchanged: the five values reach DataCallbackTask in the same order, and a null list still fails the check.